Several of the job tests each carry their own private copy of a "wait until this condition holds" helper. Each copy drains the main looper and sleeps between checks, but they give up at different points and fail in different ways. Some also repeat the same reflection trick for resetting Glide's view-tag flag. The copies already drift apart and will keep doing so. I want every job test to use a single shared way of waiting for background work and resetting that Glide flag. Waiting should behave the same in every test, and each test's failure message should be kept.

In this test, the static waitFor(BooleanSupplier) sets a deadline of 30_000 ms. Until the condition holds, it idles the shadow main looper and sleeps 20 ms, and it throws an AssertionError reading "timed out" once the deadline passes. VipExchangeJobTest has the same 30-second copy. MallAfterPurchaseJobsTest loops 250 times, idling before each check, and its messages name what it waited for. GoodsSearchJobTest loops up to 300 times and then calls assertTrue on the condition. The tests also reset ViewTarget.isTagUsedAtLeastOnce through reflection, and the same Glide problem is handled by hand in several places. The tests duplicate this because no shared helper exists.

I plan to add one class in the app's test code, AppRun. AppRun.until(condition) will poll while idling the main looper, and AppRun.releaseGlideTag() will clear the Glide flag. I want until to return a boolean instead of throwing. Callers then write assertTrue(AppRun.until(...)), and tests that named their waits can pass that text as the assertTrue message, as in "timed out waiting for the saved address". This keeps one polling loop and leaves wording to each test. The other option, a throwing helper with an optional label, needs two overloads and still ties the message format to the helper. The timeout will become whatever until chooses, so I should confirm it covers the slowest of the waits these tests rely on today.

For this file, the logistics wait on logisticsList.size() == 3 and the gift-code wait on ShadowDialog.getLatestDialog() becomes assertTrue(AppRun.until(...)). The helper and its Looper and BooleanSupplier imports go. The file now needs a static import of assertTrue and an import of AppRun. shadowOf stays because getNextStartedActivity still uses it. The other job tests change the same way, and their @Before/@After Glide hooks delegate to releaseGlideTag. The remaining files that define their own waitFor still need to be tracked down.

The behaviour to pin down is this: until must keep idling the main looper between checks so that posted callbacks run. It must return true as soon as the condition holds and false after its limit, without throwing. A condition that is already true on the first call should return right away. The existing job assertions, such as the single beanRecords entry with coupon "50" and the carrier and track texts, should still pass unchanged.